ComposableLambda2 and several sibling composable lambda classes are typed against the project's own callable interfaces: SuspendFunction2, ResultCallback2, Action4 and UnitResult. The Compose-facing code they hand off to, such as HomeScreenKt.HomeContent and the button renderers, is moving to the standard Kotlin function types and Unit. That leaves these classes mismatched: constructor parameters, field types, casts and the value returned from invoke no longer agree with their callers and callees. Type these lambdas against the standard Kotlin function interfaces and Unit, so the composable wiring type-checks and behaves as before.

ComposableLambda2 is a single two-argument callable that serves two composable bodies, chosen by `kind`. Kind 0 draws a button through CacheFactory.createButton. Kind 1 calls HomeScreenKt.HomeContent. The class implements SuspendFunction2 and keeps a `callback` field typed ResultCallback2. The home constructor takes ResultCallback2, SuspendFunction2 and Action4 for the fourth through seventh slots. In invoke it fetches UnitResult.INSTANCE as the value it hands back, and the kind 1 branch casts the generic Object fields back to those same custom types before calling HomeContent.

The need comes from the surrounding code switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. ComposeSwitchLambda, CallbackAdapter and OfflineMapLambda are moving in the same direction. If HomeContent now expects Function1, Function2 and Function0, the casts in this class would fail or would not compile. Anyone building one of these lambdas with a standard Kotlin function would also be stopped by the constructor signatures. The returned value has to be Unit.INSTANCE, not UnitResult.INSTANCE, so callers treating the result as Unit get the real singleton.

The mapping follows arity. ResultCallback2 is used as a one-argument callback, so it becomes Function1. SuspendFunction2, the two-argument composable shape, becomes Function2. Action4, the no-argument action, becomes Function0. The class itself implements Function2, because invoke takes a composer and a changed-flags argument. I could keep the custom interfaces and bridge them with adapters at the HomeContent boundary. That would add a wrapper allocation per recomposition and leave two parallel type vocabularies, so I am replacing the types directly. I will keep the local variable names such as resultCallback2, suspendFunction2 and action4 for now. They read a bit oddly against the new types, but renaming them would only churn the code.

Several things must stay exactly as they are. The two constructors take arguments in different orders. In the home variant `callback` comes first and `flag` comes before `fourth`. In the button variant `callback` comes last. Only the declared types should change. The field order, kind values, the `changed | 0x1` handling through ComposeUtils.changedBits, and the `defaults` pass-through must not move. The button constructor's `callback` parameter also becomes Function1, because the field it feeds is now Function1. The kind 0 branch should still be checked against CacheFactory.createButton's expected types.

Beyond this file, other places probably need to follow. Every call site that builds ComposableLambda2 has to pass standard Kotlin function values, and HomeScreenKt.HomeContent's signature needs to match. The sibling classes already listed are getting the same treatment. I should search for any remaining implementations or casts to SuspendFunction2, ResultCallback2, Action4 or UnitResult. A leftover cast would only fail at runtime through the Object fields, not at compile time.

A test should build the kind 1 variant with plain Kotlin lambdas and call invoke with a composer and an Integer. It should confirm that HomeContent receives each argument in the right position and that the return value is Unit.INSTANCE. A second test should do the same for the kind 0 button path. Together they pin down that the generic fields still round-trip through their casts without a ClassCastException.